The contact-us tests open the contact form directly by building ContactUsActivity with a hand-made Question extra, or by building the store sign-up screen from a bare intent. That skips the real entry points: the Me tab's help centre, the follow-up deep link from support's e-mail, and the Me tab's store sign-up row. As a result, a broken route or a wrong payload in any of these would go unnoticed. The tests should reach the form the way a user does, so that they cover how each entry point fills the form as well as the form itself.

Today the test class has a private open(entry: Question) helper that builds ContactUsActivity with Robolectric and passes an "entryData" extra. The picture test builds a Question with BAD_ORDER_EXPERIENCE and STORE_CLOSED and a "helpDesk" debug string. The follow-up test builds one with the orderId, the order-mode flags, CONSUMER and MISSED_COLLECTION_CONTACT_AGAIN. Both rebuild by hand what the app's entry points are meant to produce. The suggestion test builds AlriVelActivity from an empty intent. None of this checks that the help centre, the deep link or the Me tab route to the form, or that they send what the form expects. So I want each test to start where the user starts, and the Question constructor and the contact.* imports can go.

For the help centre I start from the Me tab with the meTab and open helpers from app.more, and I open the entry titled helpdesk_topic_toolbar_title. The help centre's topics, questions and the answer's contact button are Compose text, not views with ids, so I can't use findViewById or tap. I could add Compose test rules, but this class drives Robolectric activities directly, and I'd prefer not to bring in a second test harness for one flow. Instead I write a small local helper. It walks the decor view to the first ViewRootForTest and searches its semantics tree for a node whose SemanticsProperties.Text has the wanted string. It sends a real ACTION_DOWN and ACTION_UP pair at the centre of boundsInWindow, then idles. Sending a touch at the node's position, instead of calling its click action, means the test also catches a row that is hidden or covered. I wrap the lookup in waitFor, because the next screen's text may only appear after recomposition. The steps are: my order, the store-closed question, then the contact-us action. Then follow(help) should give me a ContactUsActivity, and I assert that.

For the follow-up I use startApp with an ACTION_VIEW intent for sampleapp://contactus/order/followup/$orderId. That runs the real link handling, probably through the splash screen, and I assert that it lands on ContactUsActivity. The existing wait for tvSelectedOrder to fill in now checks that the deep link really carried the order. Before, the test put that order in itself.

For the store suggestion I tap the alriVel row on the Me tab with tap instead of performClick, so visibility and enabled state count. I read nextStartedActivityForResult and check that the component is AlriVelActivity, then build it from that exact intent. Then I tap suggestStoreBtn. It seems to start the form for a result, so follow may not pick it up. I read nextStartedActivityForResult on the sign-up, assert the component is ContactUsActivity, and build the form from its intent. That way the extras the sign-up screen attaches reach the form for real.

One edge case: the Compose text match is exact, so if a string resource has formatting, the tap won't find it and waitFor will fail. That is a clear failure, not a wrong tap. The touch events reuse one downTime with the up 50 ms later, which counts as a plain click. The help centre test also depends on the Me tab labels, so renaming a string breaks the test, and that is acceptable.

What the tests should pin down stays the same after the form opens: the request reaches the right support queue with the picture, the follow-up is confirmed for the user's e-mail, and the suggestion goes to business support. On top of that, each route should be shown to actually open ContactUsActivity.